The login presenter's method names don't say what the methods do. For example, "changePassword" actually binds WeChat and "loginByCode" performs WeChat login. This misleads anyone wiring up screens. Rename the contract and presenter operations so that each name states what it does, and keep the behaviour exactly the same.

In LoginContract.Presenter, four names don't match what their callers use them for. LoginActivity calls loginByCode with an openId from the WeChat auth map, so it is a WeChat login. LoginNewRegisterActivity calls resetPassword with WeChat profile fields such as headImgUrl, which is account binding. The same activity calls changePassword, and that is the WeChat-binding path. FindPwdActivity calls verifyPhoneCode with a phone number, a new password and the code, so it actually resets the password by code. I'm renaming these to loginByWeChat, bindAccount, bindWeChat and resetPasswordByCode. The underlying apiService endpoints keep their names for now, because renaming them means touching the API layer and possibly server paths.

The request-type numbers passed to onRequestSuccess and showToast must not move. The view distinguishes results only by those numbers, so I'm rewording the presenter's javadoc and comments to match and leaving the numbers alone. Every call site has to switch to the new names, and the compiler will catch any I miss. For tests, I'd pin each renamed method to its existing endpoint and request-type number so the rename can't change behaviour.